DateTimeParameter still declares its local converter variables as the old CharsetConverter type. The connection's defaultConverter and the rest of the DRDA layer now use the shared codec abstraction, so this file is out of step. It should compile against that abstraction and keep binding date/time parameters exactly as it does now.

Two methods in DateTimeParameter pick a converter: they prefer statement.statementHandle and fall back to connection.defaultConverter. They then pass it to BinaryData.setData together with the scale and the connection's bigEndian flag. The local is typed CharsetConverter. DrdaConnection now declares defaultConverter as macromedia.db2util.AbstractCodec, so that fallback no longer fits the old type. The import has to change too.

I am retyping the locals and swapping the import to AbstractCodec. This matches what StringParameter gets, and it is less work than adding a cast or an adapter. Null handling stays as it is: the result is set to null in one method, and cursorRef is set to 116 in the other.

BinaryData.setData probably needs to accept AbstractCodec, and statementHandle's type probably needs to be assignable to it. I still have to check both. A test should bind a date and a timestamp with and without a statement handle and compare the encoded bytes with the current output.